When a taxi push with toast text arrives while the app is open, the user should see that text as the app's own toast on the home screen. On a taxi screen, such as the driver search, the same push should show no toast, because that screen already shows the trip's progress. The push handling needs to make this choice based on where the user is, and a test should hold both cases so a later change cannot silently bring back a stray toast or lose the home one.

The messaging service test delivers pushes through a helper, `push`. It builds `LmMessagingService` with a messaging-event intent, idles the main looper, and returns the last notification from the `NotificationManager` shadow. That works for background pushes, which always post a notification. A push that arrives while the app is in the foreground is not required to post one. If it does not, `.last()` fails before the test can check anything else. So I split the delivery step into its own `deliver` function. `push` keeps its current contract by calling `deliver` and then reading the last notification. The foreground test calls `deliver` directly and looks only at toasts.

The wanted behaviour depends on which screen is on top. The service (or whatever it hands the push to) probably has to find out whether the current activity is a taxi screen, with `TxConnectingActivity` as the case I test. I still need to check how that check is wired and whether other taxi screens should be treated the same way. The test does not decide that question.

For the home case, I set up a trip with `TaxiTestData.start()` and `requestTrip()`, launch through `AppLauncher`, and wait for the "Taxi" tile so home is fully up. Then I deliver a push with `serviceType` taxi and a `toastContent`. The app's toast uses a custom layout, so `ShadowToast.getTextOfLatestToast()` is probably not reliable here. Instead I read `R.id.lm_toast_message` from the latest toast's view and compare it with the pushed text exactly.

For the taxi case, I tap the Taxi tile and build `TxConnectingActivity` from the intent home started, the same way the connecting-activity test reaches the search from the tile. A toast from the first step already exists at this point, so "no toast shown" cannot be checked by looking at the latest toast. I record `ShadowToast.shownToastCount()` before the second push and assert that it has not changed afterwards. That pins down that the driver search suppresses the toast rather than showing a different one.

The second push uses different text from the first, so a toast that leaked through could never be confused with the earlier one. The existing background tests continue to go through `push`, so their notification assertions are untouched. The new imports cover `R`, `AppLauncher`, `TaxiTestData`, `TxConnectingActivity`, `ShadowToast`, and the `await`, `clickText` and `waitForText` helpers.